The settings header composable still reads its default top padding and its settings theme from older sources. It uses the standalone top-padding local and the theme's old colors group. Those have been folded into the shared locals and the common color set. The header should resolve both defaults from the current providers, so the settings screen picks up the same padding and header theme as the rest of the app.

Today, when the topPadding default bit (0x8000) is set, the composable reads `TopPaddingKt.LocalTopPadding` through `composer.z`, takes `.a`, and clears topPadding's changed slot (0x70000). When the theme default bit (0x40000) is set, it reads `LocalCalculatorTheme`, takes its `colors` of type `ThemeColors`, and pulls `appSettingTheme` from that. The need is to point both lookups at the current sources. Padding comes from `LocalsKt.LocalPadding`. The theme field is `commonColors`, of type `CustomCommonColor`, which probably also exposes `appSettingTheme`. I still need to confirm that.

I keep the surrounding structure unchanged: the same default-bit checks, the `dirty` masking with `~0x70000` and `0xf1ffffff`, and the group markers `e(-871049807)` and `U(false)`. Only the source has moved, so slot bookkeeping stays the same. The imports of `ThemeColors` and `TopPaddingKt` are replaced. I should check that `LocalPadding` still provides a `y1.e_2` whose `.a` is the top value, not some other edge. If it is not a `y1.e_2`, the cast will fail at runtime.

A test should render the header without passing topPadding or currentTheme. It should then assert that the padding and theme match what `LocalPadding` and `commonColors.appSettingTheme` provide.